GsmItemActivity's class-level view-model annotation names GsmViewModel, but the activity's generic type parameter is GsmItemViewModel. The two declarations disagree, so the screen may get the wrong view model or a type mismatch at runtime. Both should name GsmItemViewModel.

Right now GsmItemActivity extends AbsToolbarActivity with GsmItemViewModel as its view-model type argument, yet the @RequiresViewModel annotation points at GsmViewModel from the gsm screen package. The class comment even records the mismatch. The annotation is probably what the base class reads to create the view model, while the rest of the activity is typed against GsmItemViewModel. If so, the instance created would not match the declared type, and the activity would likely fail on a cast or be bound to the wrong logic.

I'll change the annotation to GsmItemViewModel.class so it matches the generic type. The only other option is changing the generic to GsmViewModel, but the class name, the gsm_item_activity layout and the binding all suggest this screen owns GsmItemViewModel. The GsmViewModel import then has no use and goes, and the comment gets updated to say the two now agree. A test should check that the view model the activity creates is an instance of GsmItemViewModel.